When the exam-date request on the home screen fails, the failure is silently swallowed, so the view never learns about it and the user gets no feedback. Exam-date failures should reach the view the same way days-remaining and coupon failures already do.

The presenter registers each request through addSubscribe. The exam-date subscriber's onFail override is currently empty, so errorMsg, code and isNetError are all dropped. By contrast, the class comment says getDaysRemaining and getCouponsList forward their failures to the shared IMainView.onFail. The fix is to have this override call mView.onFail(errorMsg, code) and to add getExamDate to that sentence in the class comment. I prefer reusing the shared callback over adding a dedicated one like the province-course or hot-news requests have. A dedicated callback would mean changing IMainView and every implementation, and nothing here calls for separate handling. I still need to check that isNetError being dropped matches how the other shared-callback requests behave.

The trade-off is that the view's onFail cannot tell which request failed. I need to look at the implementations to confirm that a generic error message or toast is acceptable there, and that a failure while the view is detached is handled the same way the other callbacks handle it. A test should mock the model to fail the exam-date call and check that the view's onFail receives the same message and code. It should also confirm that the success path and the body map stay untouched.